Logging in the deal list's item binding goes through an unclear wrapper named `a_2` from an opaque package. Other parts of the app log the same way. Logging should go through Timber directly, so that calls are readable, consistent across the codebase, and tied to a clear log level.

In `DealViewHolder`, two places set `binding.borderContainer.background` inside a try block. When that throws, the catch passes the exception to `a_2.d(e)`, imported from `wh`. It is unclear what that wrapper does or which level `d` maps to. Elsewhere in the app the same wrapper is used in caught-exception handlers that report and then move on, and those are being pointed at Timber as well. Across those files, `wh.a_2.d(e)` consistently becomes a warning, `Timber.w`, while `b` becomes `Timber.d`. I follow that mapping here, so a failed background assignment is logged as a warning.

I swap the `wh.a_2` import for `timber.log.Timber` rather than keep the wrapper alive. Keeping it would only hide the level mapping. Behavior stays the same otherwise: the exception is still swallowed, and the view keeps whatever background it had before. The other call sites, plus any not yet converted, probably still need a look, and the wrapper can only be deleted once nothing imports it. A test could plant a Timber tree, force the background setter to throw, and check that a WARN entry carrying the exception is recorded.